Many string resource names describe the screen or class that first used them, not what they say. This fragment's phone check uses a string named after the forgot-password request, and the registering dialog borrows a name from another fragment. These names hide what the user sees and make reuse between screens confusing. The resources should be renamed for their meaning across the project. What users see must not change.

In this fragment, `isValidPhone` shows `toast_forgot_password_request_2` when the number is empty or invalid. The confirm dialog uses `message_login_m_register_main_f` and `message_login_m_register_main_f_2`. The code button resets to `text_login_m_register_main_f` when the countdown ends. `loadDialog` uses `message_login_m_register_f`, a name from the sibling `LoginMRegisterF` that both fragments share. The naming scheme ties each string to whichever class added it first. That falls apart once a string is reused, the way the forgot-password toast is reused here and `toast_bbs_release_task` stands in for generic network errors elsewhere.

I give each id a name for its meaning: `toast_enter_valid_mobile`, `message_send_code_to_number`, `text_send_code`, `text_register_main_get_code` and `message_registering`. I keep the two "get code" labels apart (`text_register_main_get_code` and `text_register_get_code`) instead of merging them, because I haven't confirmed their text is the same. Merging strings is a separate decision from renaming them.

The rename only works if every reference moves at once. That means `ForgotPasswordRequest`, `LoginMRegisterF`, the team, blog, live-track and video-teaching classes, the string resource files and probably every translated values folder. Any stale reference breaks the build, so the compiler catches most misses. Layouts or styles that point to these ids by name still need a look. The hard-coded "重新获取(" countdown text in this fragment stays as it is. A check should pin down that the project builds and that no old ids remain unused. Each screen should also show exactly the same text as before, in every locale.